The per-test setup in ConnectTest does more than it needs. It resets two navigation debounce timers by reflection, one of them probably no longer relevant, and forces a fixed ANDROID_ID. The setup should reset only the navigateUpSafe debounce that carries state across tests.

Today the @Before method, `device()`, loops over two class/field pairs. It sets `lastNavTime` in the jetpackmvvm NavigationExtKt and `lastNavigateTime` in AppExtKt back to 0 or null, picking by field type. Each attempt is wrapped in runCatching, so a missing field fails silently. It also writes a fixed ANDROID_ID into Settings.Secure. The reason for the reset stays the same: the Looper clock restarts with each test, but a static last-navigation timestamp survives, so a later test's navigateUp can be debounced and swallowed. The debounce these tests depend on is probably only AppExtKt's `lastNavigateTime` behind navigateUpSafe. I plan to target that field alone, call `setLong(null, 0L)` directly since it is a primitive long, and rename the method `debounce()` to match what it does.

I'm less sure about the ANDROID_ID write. I expect the tests no longer depend on a stable Settings value for the device id, but I still need to confirm where `deviceId` comes from before I drop it and the Settings import. Alongside this, HomeFragment now ignores repeat LogoutEvents while a logout is already running. A test that fires a second LogoutEvent should pin down that the logout flow runs once.